SDCardImageLoader keeps its own main-looper Handler only to post decoded bitmaps back to the UI thread. The project already has a shared helper for main-thread work. The loader should use that helper, so main-thread posting happens in one consistent way across the codebase.

Right now SDCardImageLoader creates a private Handler on Looper.getMainLooper() as a field. It uses it in one place: after a worker thread from the two-thread executor decodes a bitmap and puts it in mImageCache, it posts a Runnable. That Runnable checks whether filePath still equals imageView.getTag() before setting the image. The Handler duplicates what UIUtils.runInMainThread already offers. Other classes are moving to UIUtils helpers too, such as dip2px replacing hand-rolled density math, so this is the matching cleanup.

I'll replace mHandler.post with UIUtils.runInMainThread and drop the Handler field and its Handler and Looper imports. The tag check stays, so recycled ImageViews still won't get a stale bitmap. I should confirm that runInMainThread really posts to the main thread, or runs inline when already on it. Either is fine here, because the caller is always a worker thread. A test should check that the bitmap is set on the main thread, and only when the tag still matches.